The item detail screen no longer builds against the reworked base activity, central service and support-library classes it depends on. It still refers to fields, methods, runnables, string ids and logger calls under names those classes no longer offer. Its back handling also goes through single-letter fragment-manager calls that nobody can read. I want the detail screen to compile again and to behave as before. That covers the NYTimes roadblock and metering, section loading, the action menu, page insertion, promoted-item tracking, the result intent with active time and the flag-inappropriate extras, and back-stack popping.

Right now DetailActivity reads the item it was opened for through `sourceItem`. It computes active time from `totalActiveTime` and `activeStartTime`, and asks `isFlaggedInappropriate()`. On the service it calls `currentItemInfo`, `notePromotedItem`, `postOnMainThread`, `isBlockingInput` and `sharedPreferences`. It logs through `Logger2.mainLogger.warning`. None of these line up with the names the base activity, `FlipboardManager` and `Logger2` now expose. Another fragment in the same rework already calls `Logger2.mainLogger.warn`, so the failure is a naming mismatch across the whole class, not one bad call.

The fix I want is to follow the current names rather than add shims that keep the old ones alive. The base class offers `currentFeedItem`, so every use of `sourceItem` moves to it. That includes the NYTimes check, `Metering.getMeteringState` and `recordRead`, the roadblock subscription tracking, the fetch-new-section branch, the page loader setup, the action menu, and the inappropriate-flag extra. The result intent takes its running time from the `activeTime` field plus the gap since `resumeTime`, still guarded by `> 0L`. The local variable shadows the field, so I read the field through `this.activeTime` on purpose. The flag check reads the `flaggedInappropriate` field directly. The section loader's start call becomes `showLoading()`, and the share menu uses `StringIds.share_label`.

Threading calls move to `postToUiThread` in every place. The page-changed runnable becomes `ScrollPageAnimatedRunnable`. Page insertion now builds a `FlipRunnable` and posts it through `service.postToUiThread`, where it used to go through `service.post`. Those runnable classes probably sit in this package and read `currentItem`, so I drop `private` from that field and leave it package-visible. Promoted-item pooling now goes through `markItemsRead` with the same two calls: one with the item, then one with a null `FeedItem2`. I still need to check that this method keeps the pooling behaviour the comment above it describes. The item-info fields move to `locationSettings`, and the input guard becomes `isBusy()`.

The back-press block uses calls whose names are unclear: `f().d()`, `c(...)`, `a()` and `f().a().a(fragment).c()`. I write it out with the support library's real API. It checks `getSupportFragmentManager().getBackStackEntryCount()`, takes the top `BackStackEntry` by index, and finds the fragment by tag using the entry's name. If that fragment exists, it removes it in a committed transaction and then calls `popBackStack()`. The logic stays the same: with no matching fragment, the flow falls through to the existing code below.

`onConfigurationChanged` stops calling `onScreenConfigurationChanged()` and now only delegates to super. I should confirm that any layout refresh it used to trigger now happens in the base class or in the views themselves. Otherwise rotation could leave stale layout. The null-handling is unchanged. The flagged path still reads `currentFeedItem.id` without a null check, as it did with `sourceItem`, and the nested duplicate null check in the menu code stays as it is.

Tests should cover several paths. The NYTimes item with metering state NONE should show the roadblock and track its subscription. Opening with no item and `section_fetch_new` should show the loader. The result intent should carry `extra_result_active_time` summed from the field and the time since resume, plus both inappropriate extras when flagged. Pressing back with a fragment on the back stack should remove it and pop it without finishing the activity. Paging near the end of the window should still insert pages while `pageInsertCount` stays within `maxPageWindow`. The rest of the build breakage lies in files that change along with this one.